The server edit form's game and hosting pickers are plain Android spinners, unlike the shared Material spinner used elsewhere in the app. The game picker also misreads its own display: when the form opens, the spinner reports the server's current game, and the form treats that as if the user had just chosen it. Both pickers should use the shared spinner. Opening a form should not count as a game choice. Only a real pick of a different game should update the game and, for a new server, its default port.

Right now bindChoice takes a plain Spinner. It installs its own ArrayAdapter with simple_spinner_dropdown_item and replaces onItemSelectedListener with an object that forwards any in-range position to onPick and ignores onNothingSelected. The game choice passes every reported position straight to viewModel.selectGame. A spinner reports its current item when shown, so the server's own game comes through as a pick. That probably re-runs selectGame's effects on a form the user hasn't touched.

I want form.firstSpinner and the hosting spinner to be the shared MaterialSpinner. That widget keeps its own adapter and item listener, so bindChoice shouldn't overwrite them the way it does with a plain Spinner. Instead it should pass the titles through setItems and register the pick through addItemSelectedListener, with an ItemSelectedCallback that only needs onItemSelected. Its signature changes to MaterialSpinner, and the ArrayAdapter and Spinner imports go away. The layout's spinner type probably has to change with it, which needs a look. For the spurious report, I'd rather not add a "first call" flag, since it depends on exactly when the widget fires. I'll compare the picked engine's engineName with viewModel.selectedServer's cfg.game and call selectGame only when they differ. That covers the report on show and a re-pick of the same game.

Tests should pin this down. Editing a stored server whose game is "samp" and changing only its port must keep "samp" stored. On the add form, the port starts at 27015, and selecting GameEngine.SAMP on firstSpinner must switch it to 7777. The saved server should then carry "samp" and the typed port, and the list should show that address and port.